There are three problems on the user screen. Emailing the devices spreadsheet uses the signed-in user's ID instead of the user being viewed. After a user edit, the owner property is not refreshed. When the server returns no calendars and a calendar use case was requested, the screen shows "You don't have Calendar!" instead of continuing. Each of these breaks the expected flow for the person being edited.

Right now the device export branch with email set to true calls loadUserDevices with loggedUser.getId(). When an admin emails the export while viewing someone else, it covers the wrong person's devices. I'm switching only that branch to editedUser.getId(). I'm leaving the non-email branch on loggedUser for now, but its intent probably needs a second look. In the user-updated callback, editedUser is replaced and refreshUserView runs, but owner-dependent state is never recomputed. So I'm calling setOwnerProperty right after the refresh and before the UserEvent is posted.

In the calendar response handler, an empty list always calls showError. If calendarUseCase is set, the user is already trying to do something calendar-related. I'll call openCalendarUseCase(calendarUseCase) and keep the error only for the null case. I still need to check that openCalendarUseCase copes with an empty calendarMap and calendars list. Tests should cover three things: the email export passes the edited user's ID; an edit refreshes the owner property; and an empty response with a pending use case opens it without showing the error.